The PDF list's fast scroller has no way to be attached to a list once it exists. The handle should move with scrolling, dragging it should scroll the list, and the bubble should show the row's label from the adapter, with all of this wired up in one step.

Until now the list factory built the FastScroller with a lambda that fetched the recycler from the binding on every call. It is moving to a constructor that takes the scrollbar plus a ContentInfoHolder for the bubble text box, so the scroller needs the recycler handed to it explicitly. I want one entry point that does all the wiring. It stores the RecyclerView as listView and casts its layout manager to LinearLayoutManager. It reads the adapter as a BubbleAdapter for the section text, registers scrollHelper as a scroll listener, and puts a FastScrollTouchListener on handleView. That beats repeated lookups through the binding, and it attaches the listeners once.

The layout-manager cast is a hard cast, so a non-linear manager throws, and the doc has to say so. The adapter cast is a safe cast: an adapter that is not a BubbleAdapter just leaves sectionProvider null. So callers must set the adapter before attaching. Calling it twice would probably register scrollHelper twice. The list fragment still needs a look so that it calls this after the recycler is configured. Tests should check that the handle moves on scroll, that dragging scrolls the list, that the bubble text comes from the adapter, and that a plain adapter does not crash.